The reward and info job tests still expect the old placeholder catalogue. They assume a free-gift or article product leads to sale page 9001, and they wait for products called "經典帆布包" and "不鏽鋼保溫瓶". The stub shop's seed data now uses a real catalogue: Chinese product titles, real prices, and sale page ids such as 1001–1012. These tests should check against that catalogue, so that they exercise the actual article-to-product-to-sale-page path and fail only when the app misbehaves, not when the placeholder data goes stale.

RewardInfoJobsTest drives the app through the stub API. In the free-gift flow it follows the gift to its SalePageActivity and asserts that the "com.torlanix.product.extra.salePageId" extra is 9001. The article-list flow waits for "經典帆布包" inside the 秋冬穿搭指南 article. The deep-link flow opens article 302, waits for "不鏽鋼保溫瓶", climbs from that text up to R.id.item_product_container, clicks it, and expects 9001 again. Those are leftover placeholder values. The seed data around the tests is moving to one consistent catalogue. CartJobsTest now uses 亞麻襯衫, 帆布托特包 and 羊毛圍巾. SalePageJobsTest uses 經典白T恤 at $390 on page 1001 and 皮革短夾 on 1009. The main-screen promotion test expects 帆布托特包 at $350. Against that data, these old strings and the 9001 id probably no longer exist, so the tests would time out or fail on the id check.

The fix I want is to point the expectations at the catalogue entries the seeded articles and gift now reference. The article products become "帆布托特包" and "保溫隨行杯", and both the gift and article 302's product should land on sale page 1012. One alternative is to compute the id from ShopApiServer, the way the promotion test reads shop().promotions(). That would hide a wrong mapping, though. A literal id pins down the exact page the link has to open. I still need to confirm in the seed JSON that 1012 really is the gift's and the 保溫隨行杯 product's page.

The displayed text and the clicked text must match, because the container walk starts from withText on that same title. The fragment checks, InfomoduleDetailFragment and InfomoduleDetailFragment2, stay as they are, and so do the article titles. Together the tests should pin three things: the article shows the catalogue title, clicking the product row starts SalePageActivity, and the extra carries 1012.